On the pending-order details screen, the Cancel entry in the toolbar menu does nothing when tapped, so a shop cannot cancel a pending order from there. The discounted price for each product line is also wrong: it subtracts the discount (taken on price × quantity) from the unit price, so a 200 item with quantity 2 and 10% off shows 160 instead of 360. The delivered-order details screen has the same pricing mistake. Tapping Cancel should offer the cancellation choices for the order on screen, and every discounted line should show the correct total.

Right now onCreateOptionsMenu inflates R.menu.order, but the activity does not override onOptionsItemSelected, so tapping action_cancel falls through and nothing happens. I plan to handle action_cancel there by calling showSingleChoiceDialog and returning true, and to let every other item go to super so Up and anything else keep their normal behaviour. I still need to check that showSingleChoiceDialog takes the order it acts on from the activity's order field. If it does, that field has to be set: the callback parses PendingOrder but never stores the order it shows. I will assign pendingOrder.getComOrderData().get(0) to order once getResult() is "true", before layFull is made visible. That call assumes the list is not empty. An empty list would throw there, so I should confirm the server always sends an entry on success.

The price bug lies in setJoinPlayrList's discount branch. ress is price × qty × discount / 100, but it is then subtracted from the unit price alone. Reusing the non-discount branch's price × qty as the base fixes this, giving 200 × 2 − 40 = 360. The inline comment needs the same correction. OrderDeliverDetailsActivity has the same formula and a comment with the same mistake, so I'll make the same fix there so both screens agree. The struck-through txt_pricedis still shows the bare unit price next to a line total. That mismatch still needs a look, but I'm leaving it outside this fix.

A test should pin down price 200, qty 2, discount 10 giving "₹ 360.0", and price 50, qty 2, discount 10 giving 90.0 on the delivered screen. It should also check that zero-discount lines are unchanged. Finally, it should check that tapping Cancel after a successful load opens the choice dialog for the displayed order.